Some KDoc comments in the MultiHolder class run past the line-length limit the rest of the file keeps to. One of them also reads awkwardly: "with code" does not make clear that it means the method's code parameter. Rewrap these comments so they fit the width, and clarify that wording. No behaviour should change.

Three doc comments need attention. On logEventWithCode, "rebuilds the metadata with code" reads as if "code" were a noun and not the code parameter. I'll say "the given code", which pushes "logging. The" onto the next line. The comment on the key-event override a(keyEvent, reply) ends with "and nothing is forwarded." on a line that is probably too long, so I'll move "forwarded." to its own line. On findFirstVisibleChild, the line ending in "returned at once." is also probably too long. I'll break after "at" and rejoin "once." with the sentence that follows.

I'm keeping the text the same apart from "the given". The comments still say the code is stored back in primary and stays on later events. Non-press and non-release actions are still answered false without being forwarded. The scan from fromIndex still stops before toIndex, returns the first preferredFlags match, and otherwise returns the last acceptableFlags match or null. Nothing outside the comments changes, so no test applies. At most I should check that a lint or formatting pass accepts the new wrapping.